Several paged list screens, including the search-recommendation screen, fetch a page through a private method named `logout()`. That name suggests the user is signed out, which misleads anyone reading or changing the paging code. Give the method a name that says it loads a page, with no change in behaviour.

In SearchRecommendActivity the private `logout()` only calls `presenter.searchRecommendList` with the token, `pageNum`, `pageSize` and `keyword`. Pull-to-refresh calls it after setting `pageNum` to 1. Load-more calls it after incrementing `pageNum`. The search click calls it after `showLoadingDialog()`. Nothing in it signs anyone out. The same misnamed helper sits in InformationSearchActivity, InformationActivity, AllcommentsActivity, MyRecommendActivity, GroupBulletinListActivity and GroupMemberListActivityV2, and probably in other files too.

I am renaming it to `loadPage()` everywhere rather than inlining the presenter call at each site. Each screen calls it from three places, and some versions do extra work, such as showing the dialog or creating the presenter lazily. Because the method is private, only call sites in the same class need updating, along with the comments and Javadoc that name it. A grep for any leftover `logout()` is worthwhile. This is a pure rename. Existing paging tests, if there are any, should pass unchanged: refresh requests page 1, and load-more requests the next page.